Several small action and lambda classes around the clipboard view declare their interfaces and return values with unclear types (ru.a_2, du.e0_2) instead of the standard Kotlin function and Unit types. That makes them hard to read, and Kotlin callers cannot treat them as ordinary zero-argument functions. They should use the standard Kotlin types everywhere, with no change in behaviour.

ClipboardRunnable implements ru.a_2 and returns e0_2.a from its non-default branches. Kind 0 casts the target to ClipboardView and calls exitSelectionMode. Kind 1 takes the awaiter from the r2_2 recomposer while holding b_4, throwing CancellationException at or before ShuttingDown. After the lock is released it resumes the awaiter with the unit value, and skips that when the awaiter is null. The default branch returns the target. I am switching the interface to kotlin.jvm.functions.Function0, the awaiter's type argument to Unit, and every unit value to Unit.INSTANCE. Only the types change, not the control flow or the locking order.

I am doing this across the sibling classes as well (SelectItemAction, DismissItemAction, SnapshotRunnable, ToggleLambda, and the request tasks) so they all agree. Some of them also rename a() to invoke(). The override in this class still needs a look to confirm its method name matches Function0. A test should check three things. Kind 0 calls exitSelectionMode and returns Unit.INSTANCE. Kind 1 resumes the awaiter with Unit.INSTANCE only after b_4 is released, and never when the awaiter is null. The default branch still returns the target.